The invoice tip dialog opens the member verification status screen through an unclear short-named router entry (`x0.a`, `a.j().d(...)`). That makes the click handler hard to read and easy to break. It should go through the router's readable public API, and its behaviour on click should not change.

Today the dialog's click handler dismisses the dialog, then calls `a.j().d("/user/apply_verify_member/statue").navigation()` with `a` imported from `x0`. After that it reports the click to `SensorsDataAutoTrackHelper`. The names `a`, `j` and `d` say nothing about what they do. The same pattern shows up elsewhere, as `x0.a_2.j().d(...)` in the cart fragment and in `ActivityStack`. Those places are moving to `ARouter.getInstance().build(path).navigation()`, so this dialog should follow.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)` directly. A `RouterHelper` wrapper now exists, but the sibling call sites use ARouter directly, so matching them keeps the code consistent. The order has to stay the same: dismiss first, then navigate with the exact route string, then track last. A test should check that clicking dismisses the dialog and sends the navigation to "/user/apply_verify_member/statue". In tests, that route probably has to be registered through `addRouteGroup` after init.